The disconnect-account dialog should close once its view model says dismissing is enabled. Today the dismissEnabled stream passes through ServiceRetryHandler.cueErrorLogger as its filter, an unclear retry/logging helper with no link to this dialog. The dialog should simply close whenever a real value arrives.

Right now the dialog turns viewModel.dismissEnabled into an observable and filters it with ServiceRetryHandler.cueErrorLogger before handing values to DeviceEventAction, with SwitchCallback as the error handler. The comment says the dialog closes itself when dismissEnabled emits true. A retry or logging helper used as a predicate here is odd, and its name says nothing about what it keeps or drops. The same handler is being dropped from DeviceSection, and I want the dialog free of that dependency too, so the import goes as well.

I'll filter with Objects::nonNull, which is what DeviceSection now does on its data stream. The point is to keep nulls, which an unset field probably produces, out of the subscriber. I'm not adding a check for true here. DeviceEventAction, kind 1, probably handles the true/false decision, but that still needs a look. java.util.Objects must be imported if the file doesn't already import it. A test should check that null emissions never reach the action and that a true emission dismisses the dialog.